The DateUtils helper that returns the midnight-of-day timestamp in seconds has an unclear, oddly spelled name, getTimeSecondZZZero. It should get a readable name, with every caller and test updated, so that date code and the gallery paging logic are easier to read and maintain.

In this gallery fragment, the initial load and onRefresh both seed timeStamp with DateUtils.getTimeSecondZZZero(new Date()), which returns getZeroDate(date).getTime() / 1000, the start of the current day in seconds. When more items are needed, timeStamp becomes the add_time of the last item in the last group. The helper's name is unclear and hides what it returns, so I'm renaming it to getZeroTimeSecond. The method body stays as it is, so behaviour does not change. While in the load-more path I'll also drop the temporary ts variable and assign pItemBean.getAdd_time() straight to timeStamp.

This is a rename and not a wrapper or deprecated alias, so every caller has to move at once. That means this fragment, the CalendarRulesTest assertion, and probably other classes that call the old name, which I still need to search for. The existing test already checks that 15:00 on a date maps to midnight of that date in seconds. It only needs the new name to keep covering the same behaviour.